Layout inflation for data-bound views is routed through a project-specific helper, `BindingComponentProvider`, in the traderecos binding package. That helper is used across unrelated modules: search results, story read-more, partner and around-the-web grids, paywall, slideshow pager, prime benefits, the base recycler item view and the text binding adapters. It ties all of them to that package for nothing more than inflating a binding. We want these call sites to inflate bindings with the standard data binding library instead. Every screen should still render the same views with the same bound values, so the helper no longer has to be a shared dependency.

In this file, `TextBindingAdapter` builds child rows by hand inside several binding adapters. These are the stock report benefits list, the my-preferences questions, the prime listing outline bullets or hero summary row, and the story outline and summary rows, which have prime and non-prime variants. Each one calls `BindingComponentProvider.inflate` with a `LayoutInflater` from the `linearLayout`'s context, a layout id, the `linearLayout` as parent and `false` for attach. It then casts the result to the generated binding type, sets variables and adds the root to the layout. The same pattern appears in the adapters' `onCreateViewHolder` methods and in `BaseRecyclerItemView.onCreateHolder`.

The problem is the dependency, not the behaviour. The helper lives in `com.et.markets.traderecos.binding`. Code in search, story, prime and the base views reaches into that package just to inflate a layout. Switching to `DataBindingUtil.inflate` with the same four arguments is the direct replacement. The signature lines up exactly, so every call keeps its inflater, layout id, parent and `attachToParent` of `false`. The only difference is the class the method is called on.

I could keep a thin in-project wrapper and just move it somewhere more neutral. That still leaves a custom indirection every module must import, and it adds nothing unless it does more than forward. I want to confirm what `BindingComponentProvider.inflate` actually does before relying on that. If it only forwards to `DataBindingUtil.inflate`, the swap changes nothing. If it passes a `DataBindingComponent`, the plain overload would drop it. Any binding adapters that are instance methods on a component would then fail at inflate time unless a default component is set through `DataBindingUtil.setDefaultComponent`. That needs a look before I touch all these sites.

Types are the next thing to check. `DataBindingUtil.inflate` is generic over `T extends ViewDataBinding`. The explicit casts here to types like `ViewStockReportSingleBenefitItemBinding`, `MyPreferencesItemBinding`, `ViewPrimeItemStoryOutlineRowBinding` and `ViewItemStoryOutlineRowBinding` still compile. The assignments to `ViewDataBinding` also infer fine. In `StorySlideShowPagerAdapter` the result goes straight into a `ViewItemStorySlideEmbedBinding` without a cast, and inference covers that too. One oddity stays as it is: the prime listing outline loop inflates `view_prime_listing_card_story_outline_bulleted_row` but casts to `ViewPrimeItemStoryOutlineRowBinding`. I am not changing that here. If the generated class differs, the cast would fail at runtime exactly as it would today.

The import goes where the old one sat. That puts `androidx.databinding.DataBindingUtil` among the `com.et` imports rather than in alphabetical order, which is cosmetic. Every file that imported `BindingComponentProvider` needs the same treatment, including ones I have not listed above. I'll search the whole project for remaining references. Only after that can the helper be deleted or left unused, depending on whether anything else still calls it.

A test should pin down that each binding adapter still produces the expected children. For a given input list, the `linearLayout` should end up with one child per non-empty item. The right row layout should be chosen for prime and non-prime. The highlight text and `setShowDots` values should be set as before, with dots on for outline items and off for the summary fallback. The adapters' `onCreateViewHolder` should return a holder whose binding is non-null and whose root is not already attached to the parent. A smoke test that inflates each affected layout would also surface any missing component straight away.